The application flow checks whether someone is signed in by going through `UserSessionHelper`, a local wrapper. The app's sign-in is Facebook's, so these checks should read Facebook's own current access token, and the wrapper should no longer be needed here. This affects three things: whether the profile-picture albums are fetched at the start of the general-information stage, whether the sign-in prompt appears, and which user id the album request uses. The wanted behaviour stays the same: fetch albums only when a token exists, and prompt only when none does.

Today `ApplicationActivity` asks `UserSessionHelper.getCurrentSession()` whether a session exists in several places. It does this on both paths that reach the first general-information stage before `fetchAlbums()`, in `showSignInPromptIfNeeded()` before `showBasicInfoDialog()`, and inside `fetchAlbums()`, which also pulls the user id from that session to build the "/{userId}/albums" request. The wrapper gives no logic of its own that these call sites depend on. They only need "is there a current Facebook login, and what is its user id."

So I am replacing each call with `AccessToken.getCurrentAccessToken()` and reading `getUserId()` from the token, then dropping the `UserSessionHelper` import. The other callers move the same way. The splash screen's logout, disapproved-user and 401 paths clear the state with `AccessToken.setCurrentAccessToken(null)`, and `BasicInfoFragment` checks `Profile.getCurrentProfile()`. Every caller except `BasicInfoFragment`, which reads the current profile, then agrees on one source of truth. Because logout clears the same token that this activity reads, the sign-in prompt logic stays consistent after a logout. I keep the conditions exactly as they are: null means no prompt is suppressed and no fetch happens.

One edge case is that `fetchAlbums()` calls `getCurrentAccessToken()` twice. The token could in theory be cleared between the two calls, but I am keeping the existing shape rather than restructuring it here. Any other users of `UserSessionHelper` in the project still need a look before the helper can be retired. A test should cover two cases. With no current access token, `showSignInPromptIfNeeded` shows the dialog and no album request is built. With a token, the request path uses the token's user id and no prompt appears.